The delegate registered for view type 111 in the doubt list adapter is named as if it renders a blank row. It actually renders the blocked-feed notice. The misleading name makes the list's view types harder to follow and invites misuse. The class should be named for what it shows.

In DoubtListAdapter, view type 111 is registered with DoubtBlankDelegate, constructed with the activity. According to its own doc comment, that class creates a NoticeHolder over the blocked-feed layout, and its binding is empty. So "Blank" describes the binding, not the content. Anyone reading the registration list would assume 111 is a spacer, when it is really the blocked-state notice. I'll rename the class to DoubtBlockedDelegate and update both its constructor and the import and registration here. View type 111 and the constructor argument stay exactly as they are, so rendering shouldn't change.

I'm not changing the empty binding or merging it with other notice delegates, because this is purely about naming. Other references to the old name elsewhere in the project still need a search, since a missed one won't compile. A test could assert that view type 111 still produces a NoticeHolder inflated from the blocked-feed layout.